Every branch of `JobCancelAction.invoke()` cancels the job through `JobKt.d(context)`. That name is unclear and hides what it does. Each branch should call the readable `cancel(context, cause)` entry point with no cause, so the code is understandable and keeps working against the real coroutines API.

Today `invoke()` switches on `kind`, and each of the four cases calls `JobKt.d(this.context)` and then returns `Unit.INSTANCE`. The branches do the same thing. The name `d` is unclear, and it probably does not resolve to anything stable on `JobKt`. I want each call to go to `JobKt.cancel` with the context and an explicit null `CancellationException`. In Kotlin that is `context.cancel()` with the default cause, so the job is cancelled without a custom cause.

I am leaving the four-way switch in place rather than merging it into a single call. Merging is tempting because every branch is identical, but this change is about the cancel call only. The null has to be cast to `java.util.concurrent.CancellationException` so the Java call picks the overload that takes a cause, and not another `cancel` signature. Other files probably reference `JobKt.d` as well and need the same rename; I still need to check them. A test should run `invoke()` with several `kind` values and check that the job in the context ends up cancelled and that the result is `Unit`.